The compat adapter in app.compat still resolves a child's parent field against the old generic form field model. The trade-in messaging code now uses its own field definition type. The parent-value lookup should work against those trade-in field definitions, so it keeps returning the right value for dependent fields.

Right now the lookup walks an iterator of FieldDefinition from the forms package. It matches a field whose id equals child.parentId and returns match?.value, or null when nothing matches. The field list and the child now come from the trade-in model, so that comparison and that accessor no longer fit. In that model the child refers to its parent through a parentField object instead of a bare id, and the field exposes its value as valueString.

I want to keep the loop and the rest of the file untouched. To do that I'll import TradeInFieldDefinition under the alias FieldDefinition, which keeps the existing references compiling and avoids a wide rename. The comparison becomes field.id == child.parentField?.id. If the child has no parent, that is null, and no field should match as long as field ids are non-null; that is probably true, but it needs a check. The caller signature and whatever builds the iterator probably also have to move to the new type. A test should check that a child with a matching parent returns that parent's valueString, and that a child with no parent, or with an unknown parent, returns null.